The model classes have been moved out of the shared model package into their feature modules' bean packages, and the user service's recommendations call now takes two extra options. The ride tab (RidingFragment) still points at the old class locations and the old call form, so it no longer builds. It needs to compile again and fetch recommendations exactly as it did before.

RidingFragment imports AppBanner, LinkParam, Record, RecordUploadResult and SportInfo from com.mibelix.ibike.model, but those classes now live in module-level bean packages: main for the banner, message for the link parameter, and stream.record for the ride record, upload result and sport info. Constants, Honor and MessageType still sit in the model package, so I leave those imports alone and only repoint the five that moved. Nothing in the fragment should change beyond the package names, as long as the moved classes keep their public methods. That needs a quick check, the way FeedbackActivity's Message only moved to a new package with its methods unchanged.

The other break is getRecommends. userService.getRecommends now expects two booleans between the parameter list and the handler. I pass false for both because that most likely keeps the request as it was. I still need to confirm what the two flags control before settling on that. I prefer matching the new signature over adding a legacy overload to the service, which would leave two paths to maintain. MainActivity now refers to RidingFragment.PIC_REQUEST_CODE, so that constant has to stay accessible from the fragment. A test should confirm that the fragment compiles, that getRecommends still sends the "ton" token parameter, and that getUserInfoHandler receives the result.